Across the UI code, layout parameters and visibility calls use bare numbers: -1 for match-parent sizes, -1 as the "on" value in RelativeLayout rules, and 0 and 8 for visibility. Comments have grown up to explain what these numbers mean. That makes the layout code hard to read, easy to get wrong, and dependent on those comments staying accurate. I want these spots to state their meaning directly through the platform's named values. Nothing about how any screen lays out or behaves should change. This is a readability cleanup only.

In this view class, the layout code passes -1 where it means "fill the parent". That happens in several places. The top container's RelativeLayout params use it for both width and height. The tip bar's LinearLayout params use it for the width. The opened index bar's height uses it when the new bottom tool style is active with mode 1. In the RelativeLayout block around mLP_Top and mLP_Cont, -1 is also the second argument to addRule for ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. There it means RelativeLayout.TRUE. Comments already sit beside two of these to say so. That is the real problem: a reader has to know, or be told, that the same -1 means MATCH_PARENT in one call and TRUE in another.

I'll swap each literal for the constant with the same value. Sizes become MATCH_PARENT. I'll use LinearLayout.LayoutParams.MATCH_PARENT where the params are LinearLayout params, and ViewGroup.LayoutParams.MATCH_PARENT for the top container and the index bar height. Rule anchors become RelativeLayout.TRUE. The other files get the same treatment. One also has setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE. A few spots already use named constants, and one file uses FILL_PARENT; I'm leaving those alone.

I could instead have added shared helper constants or a small layout utility. I chose not to. The platform already gives these values names, the nearby code already uses them in some places, and a helper would bring a second vocabulary without making anything clearer. The point is to make the code say what it means, not to refactor how layouts are built.

The main edge case is choosing the constant that matches the role. A -1 width or height must become MATCH_PARENT, not TRUE. A -1 addRule anchor must become TRUE. Every replacement has exactly the same numeric value, so runtime behaviour cannot shift, including the conditional height in the index bar branch. The existing comments that decode -1 may now be redundant, so I'll need to decide whether to trim them. ViewGroup must be imported in this class; that still needs a look. Other files may still hold bare literals, and I'll search for them in the same pass. No behavioural test is needed. A successful build plus a quick visual check of the detail screen is probably enough, since layout output should be pixel-identical.